The contacts edge test for a picked contact checks its avatar by asserting that the icon's drawable is an instance of one particular internal drawable class. That ties the test to how the letter avatar happens to be built today. Any change to how avatars are produced, even one the user cannot see, breaks the test. The check should be about what the user sees: a picked contact with no photo shows a drawn letter avatar in its grid cell. It should keep holding as long as an avatar actually shows.

Right now `pickedContactShowsInThePanelAndIsCalledDirectly` picks a contact, reopens the panel page through `Panels.page`, and checks two things on the first grid child. The label must read "zoe Adams", and the drawable on `R.id.icon_app` must be an instance of `th`. It is unclear what `th` is beyond being the avatar drawable type the code uses today. Asserting on that type couples the test to one implementation. If the avatar comes from a different drawable class or gets wrapped, the test fails while the screen looks the same. It also says nothing about whether anything is actually painted.

I would rather check what gets rendered. I can make a bitmap the size of the avatar ImageView, draw the view into a Canvas on it, and assert that the centre pixel is not zero, meaning not fully transparent. A round letter avatar covers its middle, so the centre is a reasonable probe. Corners would not work, because a circle leaves them empty. Robolectric's legacy graphics mode doesn't really rasterize, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this method to get real pixels. I'm putting it on this one test rather than the class so the other tests keep their current setup.

There are some edge cases. The ImageView must already be laid out with non-zero width and height, or `Bitmap.createBitmap` will throw. The grid child is read after the panel is built, so layout has probably happened, but I need to confirm that under native mode. A nonzero centre pixel would also pass for a real contact photo. That's fine, because the point is only that something is drawn. The `th` import goes away, and the Bitmap, Canvas and GraphicsMode imports come in. The label check and the ACTION_CALL check stay as they are.